The SDK has several main-thread handler holders, imported as MainHandler from runtime, core, thread and threading packages and read through either `handler` or `MAIN_HANDLER`. Call sites such as the takeover's delayed show-button post should all go through one shared main-thread handler. That keeps posting and cancelling consistent and stops the duplicates from spreading.

In BaseTakeover, the countdown branch hides the button when needed, then takes `MainHandler.handler` from the runtime package. It calls `removeCallbacks` on the `ShowButtonRunnable` and then `postDelayed` with `delayMillis`. Other classes reach a main handler through other packages and other field names. `removeCallbacks` only cancels what was posted to the same handler instance. So if any of these holders ends up as a distinct Handler object, a cancel on one silently misses a post on another. `MainThreadHolder` in the thread package already exists and is imported alongside `MainHandler` in the SDK entry class, so I use it as the single holder rather than adding another.

Here I only swap the import and the field read. The remove-then-post order, the delay and the visibility logic stay as they are. ButtonTakeover has the identical block and needs the same edit. So do the loader, tracking, download and activity classes, including the `MAIN_HANDLER` users. After that, the old holders can probably be deleted once nothing references them. A test should check that calling this path twice leaves only one pending show runnable.